Lag detection keeps its own ticks-per-second figure, which it recalculates only once every 20 ticks and which starts at 20. This can disagree with what the server itself reports. Lag checks should use the server's own tick-rate reading, so they agree with the rest of the plugin. The rule stays the same: the server counts as lagging below 18 TPS.

Right now `isServerLagging` compares a private `tps` field against 18. `tick` updates that field only when `newSecond` is true. It divides 20 seconds' worth of nanoseconds by the time elapsed since `secondStart`. So the value reflects only how often this plugin's scheduled task fires, lags by up to a second, and reads a hard-coded 20 until the first 20 ticks have passed. This is a second, home-grown TPS estimate. `ServerNMS.getServerMetric()` already exposes the server's metric, so I'll call that in `isServerLagging` and drop `tps` and `secondStart`, along with `secondStart`'s initialisation in `start`. `lastTick`, `lastStall` and `tickCount` stay, because the stall check and the `newSecond` flag for the per-player loop still use them.

Because I'm relying on `getServerMetric` as the TPS source, the version checks in the ping tracker, which currently compare that same metric against 18.6 and 17, need to move to `getVersionNumber`. Otherwise they would keep treating a tick rate as a version. I should confirm that `getServerMetric` really returns ticks per second on every supported server and is cheap enough to call often. The threshold stays strictly below 18. A test should check that `isServerLagging` is true for a metric of 17.9 and false at exactly 18 and at 20.